The Constants class carries a cluster of alias constants that merely repeat other values under different names: several names all equal to TIMESTAMP_LENGTH, LOG_ROOT_FOLDER for LOG_DIRECTORY, and two action names that both point at the hospital-id-failed action. Callers use the aliases inconsistently, so it is hard to tell what value a given name stands for. The wanted outcome is one canonical name per value, used everywhere, with behaviour unchanged.

In WebcardioService, three call sites go through aliases. The hospital-id-failed notification builds its broadcast intent with PATIENT_DETAILS_ACTIVITY_ACTION. Both the log-folder clearing before a log upload and the file handed to logUploadToPreSignedS3 use LOG_ROOT_FOLDER. In Constants, PATIENT_DETAILS_ACTIVITY_ACTION is assigned from NOTIFICATION_HOSPITAL_ID_FAILED_ACTION, and LOG_ROOT_FOLDER from LOG_DIRECTORY. So pointing these sites straight at the canonical names changes no value: the notification still sends the same action string, and NotificationBroadcast, once it compares against NOTIFICATION_HOSPITAL_ID_FAILED_ACTION, still routes it to PatchStatusActivity. One subtlety is that PATIENT_DETAILS_ACTIVITY_ACTION is a non-final static, so in principle something could reassign it. That still needs a look before I delete it. If nothing writes to it, removing it is purely a rename.

I want to delete the aliases, not keep them deprecated. Keeping them invites the same drift to come back, and the compiler will flag every remaining use once they are gone. That also means every caller has to switch. Besides this service, that covers NotificationBroadcast, CloudSyncInteractorImpl, BroadcastVer4_0, BackupPatchDataConnection, PacketData, and any other files that compile against the old names. A test should check two things. The hospital-id notification's intent action must equal NOTIFICATION_HOSPITAL_ID_FAILED_ACTION and be handled by the receiver. The log clear and upload must operate on LOG_DIRECTORY.